In the Pebble template renderer, the filter wrapper's doc comment calls what it wraps a "one-argument converter", but the helper interface is named as a renderer with a render method. Rename it so it reads as a value converter, keeping filter behaviour unchanged.

Right now SimpleFilter is a private record holding a Renderer, a private functional interface whose one method, render, takes an Object and returns a String. SimpleFilter.apply ignores the args, template, context and line number and just returns renderer.render(input). The javadoc already calls the wrapped thing a one-argument converter. That mismatch matters inside a class named PebbleTemplateRenderer, where "render" can be read as rendering a whole template rather than turning one value into a string.

I'll rename the interface to Converter, its method to convert, and the record component to converter, so the name matches the doc comment. The signature stays Object to String and the interface stays @FunctionalInterface, so lambdas and method references passed to SimpleFilter keep compiling unchanged. Because the interface is private, its uses are only within this file, and I still need to check whether any call site refers to the component accessor renderer() by name. No test is needed beyond the existing filter tests still passing.